In the speed-match screens, the `showCardList` callback in both the video and audio fragments calls its list parameter `microRedPackets`. The list holds `MicroMatch` cards, not red packets. Anyone reading or changing the card-loading code gets misled about what the data is. Rename the parameter so it describes match cards, with no change to how cards load, append or display.

In the video fragment, `showCardList(List<MicroMatch> microRedPackets)` clears `prefetchInFlight`. If the list is non-empty, it makes the card stack visible. When `loadingMore` is false it clears `matchList` and the existing cards, refills the list, and sizes and adds the first card. Otherwise it only appends the new matches to the queue. The audio fragment has the same callback, without the loading-more branch. The parameter name is unclear; it looks unrelated to this feature, since the type is `MicroMatch` and nothing in these bodies deals with red packets. I rename it to `matches` in both fragments because they implement the same `SpeedMatchView` method, and they should read alike.

This is a local rename only. Java doesn't tie parameter names to the interface, so callers and the presenter need no edits. The `CollectionUtils.isEmpty` check and both `addAll` calls simply take the new name. I keep the rest of each body exactly as it is, including the `loadingMore` branch, and I check that no other use of the old name is left in these methods. No behaviour changes, so the existing card-loading tests should pass unchanged.